In ProxyConfigFluentImpl, every withNew… convenience method for the string fields casts its return value to A, even though the setter it delegates to already returns A. Service cluster, init image, proxy image, config path, binary path, access log file, Zipkin address, StatsD UDP address, control-plane auth policy and discovery address all follow this pattern. The casts add noise and probably trigger redundant-cast or unchecked warnings in builds and IDEs. Please drop these needless casts. The builder must behave exactly as before: same returned object, same stored values, same handling of null.

Each string field in this fluent builder has a plain setter, such as withServiceCluster or withInitImage, plus three withNew… overloads. One takes a String, one a StringBuilder and one a StringBuffer. Each overload builds a fresh String from its argument and hands it to the plain setter, then casts the result to A before returning it. The overloads already declare A as their return type, and the delegate setters return A as well. That is why the casts can simply go: the call must type-check on its own to return as A. If a setter returned something looser, such as the raw fluent interface, removing the cast would fail to compile. A build after the edit is therefore a direct check that the casts really did nothing.

The need is hygiene, not a behaviour fix. A cast from A to A compiles to no runtime check that could ever fail, so it only adds clutter. It probably also shows up as a redundant-cast warning, which buries real warnings. The fields affected are service cluster, init image, proxy image, config path, binary path, access log file, Zipkin address, StatsD UDP address, control-plane auth policy and discovery address. That is ten fields, three overloads each.

I could instead suppress the warning with an annotation at method or class level. That would leave the noise in the source and could also hide casts that are genuinely unchecked elsewhere in the class. Another option is to route all three overloads through the String one, for example by calling toString on the builders. That changes more than the task asks for, and it would drop the explicit new String copy that the existing comments describe. The smallest edit is to delete the cast and leave each call exactly as it is.

Edge cases stay as they are, because only the cast goes. A null argument still reaches the String constructor and throws NullPointerException, as the comment on withNewServiceCluster says. Callers who want to clear the field still use the plain setter with null. The StringBuilder and StringBuffer overloads still copy the contents at the moment of the call, so later appends do not change the stored value. Each method still returns whatever the setter returns, which is presumably the fluent instance itself.

Other parts of the class probably use the same pattern for other fields or for nested builders. I only intend to touch these String-valued withNew… methods, but the rest of the class and the matching fluent interface still need a look for the same kind of needless cast. The getters and the primitive-valued accessors, such as isDisablePolicyChecks, getProxyAdminPort and getDiscoveryRefershDelay, sit between and after these methods and are not involved. I leave the odd spelling of getDiscoveryRefershDelay alone, because renaming it would break callers.

A test only needs to show that nothing changed. For a sample of fields, each overload should return the same builder instance it was called on. The built ProxyConfig should hold a value equal to the input. A StringBuilder that is appended to after the call should not change the stored value. Passing a null String should still throw NullPointerException. A clean compile with the warning gone is the main signal that the edit is correct.